Several paged lists in the Mine section lose their place after a failed load. On the purchase history screen, if fetching the next page fails and the user pulls up again, the list should ask for the same page again, not skip ahead. A skipped page means purchases the user never sees. The same should hold for the collection list, distribution orders, promoted members and points records. The purchase details screen should also show the amount actually paid next to the "实付款" label. Tests should pin down both behaviours.

In the purchase history screen, pulling up on the SmartRefreshLayout asks the server for the next page. My guess is that the activity moves its page counter forward when it sends the request rather than when the request succeeds. When page 2 fails, the next pull-up then asks for page 3, and page 2 is skipped for good. I still need to confirm this in PurchaseHistoryActivity and in the other paged activities. The collection, distribution order, promotion statistics and points screens very likely share the same pattern, so I am fixing and testing them together.

I can fix this in one of two ways. I could roll the counter back in the error callback, or I could move it forward only in the success path. I prefer the second. The page that is requested and the page that gets recorded then always agree, and a failure path that is forgotten cannot leave the counter off by one. The error path still has to end the load-more so the layout goes back to RefreshState.None. If it doesn't, the second pull-up never fires. The distribution screens also expect the error to appear as a toast, so that part of the error handling has to stay.

The purchase details screen probably never fills tv_payment, or fills it with the wrong value. The label tv_pay already reads "实付款: ", so the figure should sit beside it. I will check what the details response carries and bind the amount there.

For the history test, I open the screen and wait until the second row is bound, so the first page has loaded. Then I make the server's history endpoint throw on its first call and record every "page" parameter it receives. I pull up once and wait for one recorded request and for the layout to return to None. Then I pull up again and wait for a second request. The recorded pages must be exactly "2" and then "2". Waiting for the None state before the second pull matters, because it proves the failure really ended the load rather than leaving it hanging. I use a CopyOnWriteArrayList for the recorded pages because the server calls arrive on another thread. In the details test, I assert "39.90" in tv_payment next to the existing checks on the payment method and progress.